The withdraw-history request still declares its result as Observable2, a type the rest of the API layer is moving away from. ApiService and the other BaseApi.MapCall requests now return RxJava's Observable. This request must match them so it compiles and plugs into the shared request flow.

WithdrawHistoryRequest implements BaseApi.MapCall<CommBean<WithdrawHistoryBean>>. Its call(Map) puts "offset" into the caller's map and then delegates to getWithdrawHistory on the ApiService it gets from apiHolder.getApiHelper().getService(). Its declared return type is Observable2. The ApiService methods are being switched to rx.Observable. Other MapCall implementations are also moving to call(...) returning Observable: PddRuleRequest, ShareRequest, LoginRequest and JdRuleRequest2. getWithdrawHistory probably follows the same pattern. If it does, an Observable2 signature here no longer lines up with what the service returns, or with what the MapCall contract probably expects.

The method here is already named call, so only the return type and the rx.Observable import need to change. The map mutation and the delegation stay as they are. I should confirm that BaseApi.MapCall itself declares Observable and that getWithdrawHistory is converted as well. A test should check that call puts the offset under "offset" in the map it receives and returns the service's Observable unchanged.